The UI screens still take their colours from the support theme object AppTheme2. In this file that covers the subtle text colour on the visit summary: the visit-count icon, the visit-count text and the "customer.since" line. The rest of the UI is moving to the canonical AppTheme object at the same time. Every screen should resolve its colours through AppTheme so that theming has one source. If this file kept using AppTheme2, it could drift from the rest of the app or stop building once AppTheme2 goes away.

VisitSummaryContent imports app.merchant.support.AppTheme2 and reads the subtle text colour from AppTheme2.palette().subtleText. It does that in three places: the 16-unit icon drawn through s0.L1_2.b, the plural "count.visits" text, and the conditional "customer.since" line, which only appears when since_text is non-empty. The other screens in this change (CardDetailContent, ProductsContent, SettingsCard, MerchantProfileScreen) make the same swap. They replace the AppTheme2 import with AppTheme and keep the accessor and property names they already used: palette(), current() or colors(). So the need here is consistency. This file should not be the one that still depends on AppTheme2.

The simplest approach is to change the import and switch each call to AppTheme.palette().subtleText. That keeps the palette() accessor and the subtleText field, the same pattern SettingsCard follows. I could have added a local alias or kept AppTheme2 as a thin delegate, but that would leave two theme entry points, which is what this change is meant to remove. I'm not changing the layout, text sizes (TextSizes.textSize13), the composer flags, or the empty-string guard on since_text.

I still need to confirm that AppTheme exposes palette() with a subtleText property of the same type, since the other screens only show palette().secondaryText on it. I also need to check that nothing else in this file refers to AppTheme2. A useful check would be a rendering test on the visit summary: the icon and both text lines should use AppTheme's subtle text colour, and the "customer.since" line should still be absent when since_text is empty.